The members injector for CategoryFragment is written against two single-letter types, f.a for the injector interface and i.a.a for the three value sources. Nobody can tell from these names what contract the class fulfils, and the rest of the dependency graph cannot treat it as an ordinary Dagger injector. It should implement dagger.MembersInjector and accept javax.inject.Provider sources in its constructor and its static create factory. Its behaviour must not change: it still fills the config service, store interactor and database, in that order, and reads all three sources again on each injection.

Today CategoryFragment_MembersInjector implements f.a<CategoryFragment> and keeps three final fields typed i.a.a, for UIConfigService, StoreGameInteractor and RetrogradeDatabase. The constructor and the static create factory take those same three types, and create returns an f.a. The class comment says only the sources are stored, so each injectMembers call reads all three again. The unclear type names are the whole problem. What they stand for is unclear, so the class does not state its contract in terms the rest of the Dagger setup recognises.

I will swap in dagger.MembersInjector for the interface and javax.inject.Provider for the field and parameter types. I will use the fully qualified name for Provider rather than importing it, because the other injectors in this set follow that pattern and it keeps the types unambiguous in the signatures. Field names, the order of constructor arguments, and the body of create stay the same, so callers that pass arguments by position keep working. The rest of the class is where each source is read and assigned, probably through injectMembers and static inject helpers. That code still needs a look to confirm it calls get() on the sources and that the override signature matches MembersInjector.

The same rename applies to the sibling injectors: BundleFragment, RomsFragment, SplashActivity, TVHomeFragment and TVGamesFragment. Whatever builds these through create, probably the component, has to hand over javax.inject.Provider instances, so those call sites need checking too. A test should confirm that create returns a MembersInjector<CategoryFragment>, and that one injectMembers call reads each provider once, in the order config service, store interactor, database. A second call should read all three again rather than reuse cached values.